When a level is reached, the reward sound plays based on the wrong preference, so it ignores the user's in-app sound setting. The level popup also uses an outdated ad call and dialog path. It should respect the in-app sounds setting and use the current ad manager and alert APIs consistently.

Right now, LevelActionCallback plays ringtone_reward whenever prefs.isEnabled is true. That flag is not the in-app sounds setting, so a user who has turned sounds off can still hear the reward tone. The fix is to gate on prefs.isInappSounds, which is what AchievementActionCallback switches to at the same time. Next, adManager.show() becomes loadRewardedAd(), matching the ad manager's renamed API and the other callers, such as AchievementPopups. Finally, the confetti popup goes through MultiTypeHolder.showDialog(it, null, DialogClickListener(activity, 2), 1). I route it through the popup's own showAlert with the same DialogClickListener(activity, 2) as onCancel, so the cancel behaviour stays the same.

pendingFlag is still set before anything is shown, so further popups stay held back. A test should check that the reward sound follows isInappSounds and that the alert's cancel still reaches DialogClickListener with code 2.